The tag-mapping DAO queries a table named QuestionToTagMapping. The entity is ManagedQuestionToTagMapping, and that is the name its table goes by. Room should compile these queries, and fetching all mappings or the question identifiers for a tag should work against the real table.

Today TagMappingDao reads from QuestionToTagMapping in both getAllTagMappings and getAllQuestionsIdentifiersWithTag. The entity class is ManagedQuestionToTagMapping. Its generated update statement targets a table with that name, so the table names in these queries don't match, and Room probably rejects them when it verifies queries at compile time. The same mismatch shows up across the other DAOs. Some use short names like Question, Tag and Section, others use snake_case names like managed_answer. I'm bringing all of them in line with the entity class names, so for this file the fix is to point both queries at ManagedQuestionToTagMapping. I'll leave tableName overrides on the entities alone, since the generated code already uses the class names.

The column names questionIdentifier and tagID already match the generated update statement, so only the table name changes here. The second query takes a Long?. A null id makes tagID = NULL, which matches no row, so it returns an empty list, as the existing comment says. A DAO test should insert a few mappings, then check that getAllTagMappings returns all of them, that the tag lookup returns only the matching identifiers, and that a null id returns an empty list.